The community content screen is hard to read and maintain. Its list is built from adapter types and refresh calls with unclear names instead of the standard RecyclerView ones, unlike the sibling screens being moved over. It also has a real bug: opening a connection source passes the presenter's page title under ARG_OWN_MSISDN, so the next screen gets a title where it expects the user's own number. The screen should use the normal RecyclerView adapter, ConcatAdapter and refresh APIs, pass the actual MSISDN, and open the connection source the same way other screens open theirs.

Right now the fragment builds its list from six section adapters: header, sub-header, friends list, contact permission, teaser and footer. It holds them in an array of an unclearly named base type, n1_2, and wraps them in an equally unclear h_2 combining adapter. Every refresh goes through a method called f(). The same pattern shows up in DrameMexFragment, MultiLoginPresenterImpl, B2PListAdapter and the multilogin HeaderAdapter, and those are moving to RecyclerView.Adapter, ConcatAdapter, getItemCount and notifyDataSetChanged. If this fragment stays on the old names it won't line up with its neighbours, and it probably won't compile once the shared base classes move.

So I'll type the array as RecyclerView.Adapter, build a ConcatAdapter from it, and call notifyDataSetChanged wherever f() is called today. That covers showing contacts, showing the empty state, and showFooterLoading for both the header and the footer. I'm reading f() as the full data-set refresh, which fits the sites that call it: each one reassigns items or a flag just before. The array order is the display order, and the comment says position-based logic depends on it, so the order must stay header, sub-header, list, permission, teaser, footer. The null checks that throw on an uninitialized communityFriendsFooterAdapter stay as they are.

The list field, its getter and the construction move from FriendsListAdapter to BlockListAdapter. The block list screen already uses that adapter with a settable items field, and the constructor here takes the same localizer, ItemActionCallback and trailing 1. I still need to confirm that BlockListAdapter draws a friend row the way the old adapter did. I also need to check that the swipe and ConnectionItemListener wiring still sees the same positions. The getter name getFriendsListAdapter can stay so that callers don't have to change.

The functional bug is in the connection-source navigation. The argument bundle puts the presenter's pageTitle under ARG_OWN_MSISDN. The key says the next screen wants the user's own number, so a title there is simply the wrong value. I'll pass the presenter's msisdn instead. If that field turns out to be null, putString stores null and the target has to handle that anyway. I'd rather surface that than keep sending a title that looks valid. I'm also switching from addFragmentToBackStack to showFragment, because that is probably how other screens open their children. I need to check what showFragment does with the back stack, so that pressing back from the connection source still returns here.

The alternatives would be keeping the odd names in this one file, or adding a local wrapper adapter to bridge them. Either one leaves this screen inconsistent with the others for no gain. It's better to use the library types directly, as the rest of the set does. The raw RecyclerView.Adapter array passed to ConcatAdapter will cause unchecked-type warnings, which I accept, because the neighbouring files make the same choice.

A test should check four things. First, the bundle for the connection source carries the presenter's msisdn under ARG_OWN_MSISDN and not its title. Second, after contacts arrive, the list items and the sub-header friendsCount match the list size, and the teaser is visible and not empty. Third, in the empty state friendsCount is 0 and the teaser is visible and empty. Fourth, showFooterLoading marks the header isLoaded and the footer loaded. It's also worth checking that the ConcatAdapter on the RecyclerView holds the six sections in the stated order.